The proximity sensor listener for the ongoing call screen reads the current navigation destination and writes its log lines through calls with unclear, unreadable names. That makes it hard to follow and maintain. The same logic should use the standard navigation controller API and the logging library the rest of the app is adopting, with behaviour and log tags unchanged.

Right now `ProximitySensorListener` returns at once below Android 8.1. Otherwise it finds the current destination through a chain named `d.a_2.o(fragment).g()` and reads its id and label through `s` and `l()`. If the id is `destination_call_transfer` or `destination_add_participant`, it logs and returns without touching the screen. When a near reading turns the screen off, it logs "Turning screen off" through `qb.a_2.a.p` and `.a`. From how they are used, these probably act as a set-tag call and a debug-level call. None of the names says what it does. The sibling classes in this migration, such as the permission actions and the sync workers, are moving the same kind of calls to Timber, so this file should follow them.

I'll get the destination with `NavHostFragment.findNavController(fragment).currentDestination` and read `id` and `label`. I'll keep the null-safe access, since the current destination can be null. Each log pair becomes `Timber.tag("OngoingCallFragment")` followed by `Timber.d`, keeping the tag and the message text. Timber's tag applies only to the next log call on the same thread, so the two calls must stay together and in order. The SDK gate, the `isHeld` check and the one-hour timeout stay as they are. A test should pin three things: readings on the two excluded destinations leave the wake lock untouched, a near reading acquires the lock only when it is not already held, and nothing happens below O_MR1.